The add-visitor screen calls its libraries through short, unclear names: a status-bar helper under `e.o.a.c_2.j`, RxJava operators `A3`/`d5`, an `@e_2` annotation, and permission callbacks `O5`/`Y1`. These names don't say what they do, and they probably don't match the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' real names and behave exactly as it does today.

Today `onCreate` colours the status bar through `e.o.a.c_2.j(this, color, 0)`. `createDisposable` chains `A3(AndroidSchedulers.mainThread())` and `d5(new Consumer…)` on the RxBus observable, with `accept` annotated `@e_2`. The permission callbacks are `O5` and `Y1`. From their arguments and placement these read as `StatusBarUtil.setColor`, `observeOn`, `subscribe`, RxJava's `NonNull`, and EasyPermissions' `onPermissionsGranted`/`onPermissionsDenied`. The same mapping fits the other activities in this sweep, so I'll use the names consistently.

The change is renaming only. The colour arguments, the `LoginEvent`/`KeyEvent2` handling in `accept`, and the empty permission bodies stay the same.

One edge case is the annotation. This file already uses a plain `@NonNull` on the `perms` parameters, probably from the Android annotations package. Importing RxJava's `NonNull` would clash with it, so I'll drop the `e_2` import and write `@io.reactivex.annotations.NonNull` fully qualified. The status-bar call was already fully qualified, so I'll keep `com.jaeger.library.StatusBarUtil` qualified too rather than add an import.

The permission callbacks keep `@Override`, so the compiler checks that they match the real interface methods. If the names are wrong the compiler catches it, which makes compilation the main check here. Beyond that, a test should confirm three things:
- A posted `LoginEvent` still updates the token and profile on the main thread.
- A `KeyEvent2` still closes the screen.
- The status bar still gets the `status_bar` colour.